Several injected fields are named after the wrong type. For example, AvailableCarsScreenProvider's imageLoader holds a PriceFormatter. This misleads readers and forces comments to explain the mismatch. Each field should be named for what it actually holds, so the code reads correctly without those warning comments.

Right now AvailableCarsScreenProviderInjector puts scope.getInstance(PriceFormatter.class) into target.imageLoader, and the class doc warns that imageLoader receives a PriceFormatter. The same mismatch shows up elsewhere. EnrollScreenProvider uses imageLoader, MembershipPlansFragment uses planProvider, and the dealer providers use brandStore for AuthSession. The HistoryCard fragment uses navigation and resources. ApiConfig uses authToken for the api_key string, and ProfileSettings uses authSession for an AgreementService. These names probably stuck around after the types changed. Adding more comments would only document the confusion, so I would rather rename each field to match its type: priceFormatter, authSession, geocoder, screenPresenter, apiKey, agreementService.

These injectors assign fields by hand, so each rename has to happen in three places together. That means the field declaration (for example, in TestDriveModule's providers), every use of it (the CatalogListBase and CatalogVehicleViewModel constructors), and the injector itself. The doc comments that explained the mismatch then go away. Any remaining readers of the old names still need a search so nothing fails to compile. Behavior should not change. A test should check that each provider still gets the same bound instance, for example that AvailableCarsScreenProvider's priceFormatter is the scope's PriceFormatter.